Three problems in the SpO2 device data handling need fixing. Pulse readings above 127 come out as negative numbers. After an SpO2 record finishes, the code sends an extra day-pedometer command to the device that should not go out. The local data log file can leave its writer open when a write fails. Uploaded pulse values and the log should be correct.

When a record is parsed, the pulse is read as `mSp02Data[7]` straight into an int. The buffer holds signed Java bytes, so a pulse above 127 sign-extends to a negative value, and that wrong value reaches `sugarSubmit`. Masking with `& 0xFF` gives the unsigned reading. I leave spo2 as it is. Its range probably stays under 128, but that is worth a check. In the delayed runnable, after the sleep, the code writes `DeviceCommand.dayPedometerDataCommand()` to `pOutputStream` before it posts `UpdateEvent(0,false)`. That command should not be sent in this flow, so I drop the write and keep the event post, so listeners still learn there is nothing new.

In the file-logging method, `writer.close()` runs only when `write` succeeds. An exception in `write` skips the close and leaks the handle. Try-with-resources closes the writer on both paths and keeps the existing catch.

A test should feed a record whose pulse byte is 0xC8 and assert that the submitted pulse is 200. It should also check that no pedometer command goes out once the record is done.